The PersonalInfoPreferenceContract signatures demand MutableList for data the view and presenter only read: the preference strings and the loaded InterestBean list. Callers must copy or cast read-only lists to satisfy them. The contract should accept plain read-only lists so callers can pass whatever they hold.

Today View.p2vGetDataSuccess takes three MutableList<String> parameters, one each for market, variety and technique. Presenter.m2pGetMyInterestSuccess takes a MutableList<InterestBean>. A callback that only displays or forwards data has no reason to require mutability. Requiring it forces the model side to hand over a mutable collection and invites implementers to change a list the caller still owns. Switching these to List<String> and List<InterestBean> is source-compatible for callers, because a MutableList is still a List. Implementers are different. Any override that keeps MutableList in its signature no longer matches and must change to List.

If an implementation actually mutates the incoming list, it now needs its own copy, for example toMutableList. That is the case to check in each implementing class. This fits the wider move in the sibling contracts (market, technique, occupation) toward read-only parameters. I keep nullability unchanged here. A compile of every implementer is the main check. A test could pass an immutable listOf into both callbacks and confirm nothing throws.